The main-screen helper classes, including the date-format observer, still target MainViewModel and its old member names. The view model has become SignInViewModel, with renamed use-case properties. These helpers need to compile and behave as before against it. They should also stop being public outside the module.

DateFormatObserver takes a MainViewModel. It calls viewModel.dateFormatUpdater.observeUserUseCase(), drops consecutive equal values with distinctUntilChanged, and collects into ProfileNameUpdater. It suspends for as long as the flow emits. The view model is now SignInViewModel. The use case is exposed as dateFormatUpdaterUseCase, and the observe call goes through observeUserUseCase.create(). I also pass ProfileNameUpdater.instance rather than the bare name, since it probably is no longer an object that acts as the collector itself. That needs a check. The distinctUntilChanged step stays, so the behaviour described in the KDoc is kept.

I mark the class internal, the same as its siblings. They all change the same way: BottomNavigationStateUpdater, AccountStateReducer, RiskWarningInfoLoader and AppConfigurationLoader. I'll check that nothing outside the module builds a DateFormatObserver. A test should feed repeated equal values and check that the updater receives each distinct run only once.